Across the codebase, strings are copied for no reason by wrapping values that are already strings in `new String(...)`. Examples are `ConfigObject` when it collects entry values and when it builds DHCP IP range strings. This adds allocations and static-analysis warnings. The redundant copies should go, with behaviour unchanged.

In `ConfigObject`, the loop over `getConfigEntries` wraps each `entry.getValue()` in `new String(...)` before adding it to the list. Later, the DHCP range string is built from `leaseIpRangeLow() + "-" + leaseIpRangeHigh()` and then wrapped in `new String(...)` too. String concatenation already yields a fresh String, and Java strings are immutable. The copies therefore buy nothing except an extra allocation. The only observable difference is identity. The code would need to compare these strings with `==` or depend on distinct instances for that to matter. That is unlikely, but worth a quick check. Passing values straight through is the obvious fix. Interning or any other scheme would be overkill.

The same pattern appears in other classes. There, `new String()` becomes `""`, and redundant casts and a split declaration get tidied up. I am doing them together as one cleanup. Tests should show that the returned value list and the written RANGE_SET DHCPRange and NextServer entries keep their contents.